The bounds adjuster for tree components is hard to read and to audit. Every read of a component's position, size, layout or clamp flag, and every write of an inset, goes through a separate one-line static helper on TreeComponent. There are several differently named helpers for the same coordinate. Someone checking the clamping arithmetic has to open each helper to see that it just returns x, y, width or height. I want the adjuster to read plainly in terms of the component's own state, with exactly the same clamping, bounds and frame behaviour as today, and the unused indirection gone.

When the clamp flag turns on from off, and the owner is neither collapsed nor hidden, the adjuster takes the owner's layout helper and asks it for the allowed bounds. It computes far edges maxX and maxY, then derives four insets. The right inset is the overshoot of x plus width past maxX. The top inset is the gap when y is above the bounds' y. The bottom inset is the overshoot of y plus height past maxY. The left inset is the gap when x is left of the bounds' x. Each inset is 0.0 when there is no overshoot. The adjuster then stores the flag and relayouts. Every other call only stores the flag. getBounds and getFrame fall back when the layout helper is null. All of this goes through statics like clampContext, boundsContext, frameContext, rightCheckX, rightX, topCheckY and setLeftInset. Each one just returns the same component, returns one of its fields, or assigns one of its fields. The "check" and "value" pairs hint at two sources that could differ, but they never do, and that hint is what makes the code confusing.

I'm replacing every call with the field it wraps: owner.clamped, owner.layout, owner.x, owner.y, owner.width, owner.height and the four inset fields. Then I'm deleting the static helpers from TreeComponent. I'm not keeping a smaller set of accessors, because none of them adds logic or encapsulation today. BoundsAdjuster already depends on TreeComponent's internals, so a slimmer wrapper layer would only keep the misleading pairing. I do need to confirm the fields are visible from BoundsAdjuster. The statics lived inside TreeComponent, so they could reach private fields. I also need to search the project for any other callers of the deleted statics before removing them.

The mapping has to be exact. The right overshoot must stay x plus width minus maxX, and the bottom one y plus height minus maxY. With x 10 and width 100, maxX is 110. The comparisons stay strict greater-than and less-than, so touching an edge gives a zero inset. The ordering must not change: insets first, then the flag, then relayout, with the early return for collapsed or hidden owners. The clamp path calls boundsOf on the helper without a null check, while getBounds and getFrame do check. That difference stays as it is and probably deserves a separate look.

Tests should pin the four insets for an owner sticking out on each side, and zero insets when it fits exactly at the edges. They should cover the collapsed or hidden case, where the flag is set with no insets and no relayout. Turning the flag off, or setting it again while already on, should change only the flag. getBounds and getFrame should still fall back when the owner has no layout helper.